The reply swipe button loads its Vienna icon through an alias of the app's own R class, so the icon id only resolves if the drawable sits in this module. The Vienna icon should come from the shared icon resources instead.

Today ReplySwipeButton imports ru.telvoro.brivilix3.R a second time under the alias ViennaR. It reads ViennaR.drawable.vienna_icon_doc_recieve for the Image painter, tinted with owner.getIconColor(). The alias suggests a separate Vienna resource set, but it points at the same local R. So the lookup only works while that drawable stays in, or merges into, this module. I want to reference the icon through ViennaIconIds from app.resources8, which probably exposes the Vienna drawable ids from the shared module. Then this file no longer depends on where the drawable happens to merge.

I keep the plain R import, because R.string.content_description_reply still comes from this module. Other files that use the same ViennaR alias probably need the same switch. I also need to check that the module depends on app.resources8, and that ViennaIconIds really has vienna_icon_doc_recieve with that spelling. A preview or screenshot test should check that the icon still renders and keeps its tint.